The thread pool setup in the search results screen names its core thread count `nCPU`, even though the value is a fixed 60 with no link to processor count. This misleads anyone tuning the pool, so the variable should say plainly that it is the core pool size.

Right now the executor is built from a local called `nCPU`, set to the literal 60, plus `poolSize` of 80, `maxPoolSize` equal to that, a 10-second timeout, and a `LinkedBlockingQueue` bounded by `maxPoolSize`. The comment above it already speaks of a core of 60 threads and a maximum of 80. The name `nCPU` suggests the value is derived from the device's processors, which it is not. That invites someone to "fix" it by querying the runtime, or to misread how the pool scales. Renaming it to `corePoolSize` matches the parameter it feeds in the `ThreadPoolExecutor` constructor and the wording of the comment.

I am only renaming, not changing any values. The names `poolSize` and `maxPoolSize` are also a little tangled, since the queue capacity borrows `maxPoolSize`, but I leave them alone to keep this change small. The variable is local, so nothing outside this method should reference it. Behaviour stays the same, so a test only needs to confirm the executor still reports a core size of 60 and a maximum of 80.